This use case builds its search and validation results by constructing UiEvent directly. That applies to the city and store search, the city-to-store filter, and the strict-selection check. So UiEvent serves both as the holder of the event-code constants and as the emitted result carrying a payload. Observers that now expect a separate state wrapper, such as the reworked payment view model, cannot consume these results consistently. The cart DAO's listing call has also been renamed across the app. This class should emit the dedicated state type, keep the same event codes and payloads, and compile against the updated DAO.

Today getFilteredCities, getSearchedStores and getStoresByCity each return a Single<UiEvent>. They emit a UiEvent built from a code and a payload. The codes are NO_SEARCHED_DATA or SEARCHED_CITY_LIST for the searches, FILTERED_STORE_LIST for the city filter, and the filtered list as payload. validateStrictSelection returns a UiEvent with STRICT_SELECTION_FAIL and a localized message for the customization, add-on or condiment cases. If nothing fails, it returns STRICT_SELECTION_SUCCESS with an empty string. The same UiEvent class is also the source of those code constants, so one type is doing two jobs.

The project now has a separate UiState in app.domain.state, and the payment view model already exposes its uiEvents as MutableLiveData<UiState>. So results that flow to observers should be UiState, and UiEvent should remain the namespace for the codes. I change the four return types to UiState and construct UiState with the same first argument, still referenced as UiEvent.NO_SEARCHED_DATA and the others. I also add the import. I leave the codes on UiEvent rather than moving them. Moving them would ripple into every observer's switch on the code, and this change is only about the carrier type.

The branching stays untouched. An empty search string still yields an empty list and NO_SEARCHED_DATA. Stores with a null name still never match. A null store response still emits FILTERED_STORE_LIST with an empty list. In validateStrictSelection the `!!` on isStrictSelection still throws for a null flag, and a null requiredSelectionCount still fails. Only the wrapper type changes.

The cart DAO has also been renamed. The old getCartItems call here, and getCartProductItems in HomeDataUseCase, both become listCartItems. In this file that call is in the menu-building path that feeds buildQuantityMap. The argument stays AppUtils.getUserIdOrEmpty(). The clearCart helper also touches the DAO, and its old clearCart() call has to be pointed at whatever the DAO now offers. The plan routes it to countPendingItems(), and the payment flow fragment makes the same swap where it used deleteAll(). That name reads like a query, not a delete, so I still need to open the DAO and confirm what that method actually does. If it only counts, the private clearCart would reset the preference flag and cartNote but leave the cart rows in place. That would contradict both the method's name and the callers that rely on an emptied cart.

Other callers of these four functions must move to UiState too. That includes view models that subscribe to the Singles or read validateStrictSelection's result. They need a project-wide look, because the return type change breaks them at compile time. The compile error should make them easy to find.

Tests should pin down a few things. Each search function emits a UiState with the expected code and payload for an empty query, a no-match query and a match. getStoresByCity with a null response yields FILTERED_STORE_LIST and an empty list. validateStrictSelection returns STRICT_SELECTION_FAIL with the right message for each modifier kind, and STRICT_SELECTION_SUCCESS with an empty string otherwise. A test on clearAllCart should also assert that the cart table is actually empty afterward, so the DAO swap in clearCart is checked rather than assumed.